The review screens still use Java 8 lambdas and method references. This includes the list that shows a user's reviews and the products they can review. These screens need to compile under Java 7 language rules, like the rest of the toolchain we target, and today they won't. The behaviour must stay exactly the same. Pull-to-refresh must load the user's reviews and the products awaiting review and show them. Tapping a row must open the review editor for that review or product and return a result. The aim is to unblock the build without changing what users see.

In this activity, onRefresh hands a lambda to BackgroundExecutor.execute. That lambda fetches the user's reviews and the products to review through the MiClient, calls onAfterLoad, and posts a second lambda to runOnUiThread that calls show. In addRow, each row gets a lambda click listener. It uses the bare `this` to build the ReviewCUDActivity_ intent with the review and product and starts it for REQUEST_REVIEW. None of that compiles once the source level is Java 7, which is presumably where the build config is headed. The sibling activities for creating, editing, deleting and rating reviews have the same problem.

I'll rewrite each lambda as an anonymous class: Runnable for the executor and UI-thread work, and View.OnClickListener for the row click, which means importing android.view.View. I could change the build to desugar lambdas instead, but that keeps a dependency the target setup is trying to drop. Explicit anonymous classes work with any Java 7 compiler. One subtle point is that `this` inside the click listener would now mean the listener itself. So the intent has to be built from ReviewRatingActivity.this. Java 7 also only lets anonymous classes capture variables declared final. The reviews and products locals and the review and product parameters are already marked final, so no signatures change. The try/catch stays the same, with onAfterLoad on both paths and handleException on failure.

The same conversion applies to ReviewCUDActivity's save, delete and add-photo listeners and to its background calls, including the `this::done` method references. It also applies to RatingCommentActivity's more button, load and vote. Other activities probably need a look for leftover lambdas. A test should confirm the build passes at Java 7 source level. It should also check that refreshing still fills both lists and that tapping a row opens the editor with the right review and product.